When fetched messages overlap with ones already cached locally, the wrong messages get dropped from the list passed on as new. The code assumes every already-cached message sits at the front of the fetched list. When cached messages are scattered, or the cached range holds rows that are not in this batch, genuinely new messages are discarded and already-seen ones are reported again. That can mean missed or duplicate notifications, or a crash. Only messages truly present in the cache should be filtered out. Separately, paging must not stop early once an earlier step has said more pages remain.

Right now the cache write builds a `where` clause over a sequence range. It uses `message_sequence` or `store_sequence` between a min and a max, plus `login_account`. It deletes the matching rows from `CacheProvider.CacheUri.BASE_MESSAGE`, bulk-inserts the fetched batch, and then calls `msgList.remove(0)` once for each deleted row. That count-based trimming is only correct if the deleted rows map one-to-one onto the head of `msgList`. Neither part holds. The range can cover cached rows that are not in this batch, so `count` can be larger than the real overlap, and even larger than the list, which would throw on `remove(0)`. And the overlapping messages can sit anywhere in the list, not just at the front.

I want to remove messages by identity rather than by position. Before the delete, I query the same `where` clause for just the relevant sequence column and collect the values into a set. After the delete and insert, I walk `msgList` with an iterator and drop each message whose sequence, chosen by `isMsgSequence` to match the column, is in that set. I keep the delete-then-insert as it is, so the cached data is handled the same way. A message with a null sequence is kept, because it cannot be matched. The query's cursor may come back null, so I guard for that and close it in a finally block.

The paging flag is a separate issue. `needQueryAgain` is currently overwritten with whether the current page had messages. The surrounding flow probably evaluates it more than once, so a later empty result could clear a `true` that was already set. I make it sticky with an OR, so one non-empty page keeps paging alive. I should confirm where it is initialised and reset, so that it does not stay true forever across unrelated fetches.

Tests should cover several cases: cached messages in the middle or at the end of the batch, a cached range holding rows that are not in the batch (no exception, and new messages survive), both sequence modes, messages with null sequences, and paging continuing after a non-empty page.